The shared MVI middleware base class is still called BaseMiddleware2, a name that says nothing beyond being a second version. Rename it to a plain, unnumbered base-class name so that every middleware and presenter across the modules extends the same clearly named parent. Behaviour stays unchanged.

RouterMiddleware in the institute home extends BaseMiddleware2<InstituteViewState, InstituteAction> and passes a Scheduler up to its constructor. Its siblings (AnalyticsMiddleware, InitMiddleware, ChildMiddleware) and middlewares and presenters in other modules (viewer presenters, SignInEventTracker, the community home middlewares, ScheduleFilterMiddleware) do the same. The "2" suffix is probably left over from an earlier base class, and it now only confuses readers. I considered keeping BaseMiddleware2 as a deprecated subclass of the new name, but that would leave two parents for the same thing. A clean rename is simpler.

The class keeps its generics, its protected scheduler field and its constructor taking a Scheduler, so only the import and the extends clause change in each subclass. This file's body needs no edits. I still need to search the whole project for any remaining BaseMiddleware2 reference, including files not yet touched, tests and Kotlin callers. I also need to check that no other class named BaseMiddleware already exists in com.mitedex.common.presentationbase. A successful compile of all modules is the real test, and the existing middleware tests should pass unchanged.